Code across the app reads the shared preferences straight off a static field on AppConstants, so every caller relies on that field having been set up first. Reads should go through one accessor instead, and the splash redirect must keep passing the instance name, URL and domain unchanged.

Right now SplashRedirect sets AppState.enabled to true and AppState.firstLaunch to false. It then builds a JSONObject with the INSTANCE_NAME, INSTANCE_URL and DOMAIN_NAME keys from UserInfoKey, reading each value through AppConstants.appSharedPreference, and starts SplashActivity with the task cleared. Preference access is moving to AppConstants.getAppSharedPreference(), so the direct field reads here have to become calls to that accessor. Otherwise this class bypasses the single entry point, and it probably stops compiling once the field is no longer exposed. I could hoist the preference into a local val, but I keep one call per value so it matches the other call sites, such as DateTimeView, which also call the accessor each time.

The three values still go under the same keys in the same order. If any of them is null, JSONObject.put behaves as it did before. The same rename is needed in FieldTextInput, in DateTimeView and wherever else the field is read, so I'll search for any remaining appSharedPreference reads. A test should check that the JSON built on redirect carries exactly the stored instance name, URL and domain.